The click listeners and the speak runnable around the big-text screen take integer "variant" and boolean "flag" arguments that nothing reads. Callers pass meaningless values like ZERO+1 or ZERO+15. These parameters should go, so that each constructor asks only for what it uses and call sites stop looking significant.

Right now SpeakClickListener takes an int variant that its own Javadoc says is not used, and it constructs SpeakRunnable with a dummy 0 and false. SpeakRunnable's variant and flag are also documented as unused, and it only stores the TextView. ShutdownClickListener does the same with its variant. In BigTextActivity the callers build these values from a ZERO constant, as ZERO+1, ZERO+15 and ZERO+4. That makes it look like behaviour depends on them, but it does not. I could keep the parameters and only document them better. But they carry no meaning, so removing them is cleaner than explaining them.

I'll drop the parameters from all three constructors and remove the now-unused ZERO constant. The InsetsListener call also loses its argument, so that class has to change in step. Any other callers elsewhere in the project still need a look, because the compiler will flag them. Behaviour should not change: the play button still toggles between stopping and speaking, and auto-play is still posted with a 1000 ms delay. A test should check that clicking play while speaking calls stop, and otherwise starts speech.